In the bill-detail, collected-shop and collected-goods lists, two things go wrong. On pull-to-refresh the old rows stay on screen until the response arrives. When a load-more request fails, the page counter has already moved ahead, so that page is skipped for good. Refresh should blank the list at once, and a failed later page should be requested again.

Today initBillList empties mEDetailList and sets page to 1, but it never tells eDetailAdapter. The RecyclerView keeps drawing stale rows over a backing list that is now empty, until the new data arrives. Load-more probably increments page before calling getBillList, which sends the page field rather than its argument. When the response is not a success, or the request fails, nothing resets it, so the next load-more asks for the page after the one that was lost. My fix is to call notifyDataSetChanged right after the clear. In getBillList, before the callback, I capture requestPage when the request starts. On a non-success response, and in onFailureData, I step page back by one, but only if page still equals requestPage and is above 1.

The guard matters. If a refresh has reset page to 1, or another load has moved it on meanwhile, a late failure must not touch the counter. Page 1 never goes below 1. The same change applies in RMBDetailFragment, MineShopFragment and MineGoodsFragment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves page at 1, and that refresh empties the visible list before any response comes back.